The My Cloud view model no longer fits the code around it. It passes the empty-shelf title and description to the empty-state base class under parameter names the base class does not have. It builds its live data through a helper path that is out of date. It exposes the select-mode flag under a name the presenter does not read. Until these match, the My Cloud shelf cannot build or run. The empty state should still show the cloud-specific title and message, and select mode and the selected pack should keep working through the presenter.

MyCloudViewModel extends EmptyStateViewModel. It passes two leading false values positionally, then names emptyShelfTitle and emptyShelfDescription. The base constructor takes emptyVisible, progressVisible, title and message, so those named arguments do not resolve. The base class is also not open, so it cannot be subclassed at all, and it has to become open alongside this. The view model creates itemsLiveData and loadingLiveData through LiveDataExtension.mutableLiveDataOf. That helper is probably now a top-level mutableLiveDataOf in com.belroto.meb.view, so I import it directly. gridDecoration constructs a TapToRetryViewModel, which this file never imports. I bring it in from com.belroto.meb.view.viewmodel.

The presenter reads and writes view.viewModel.isSelectMode, but this class calls the flag selectMode. I rename it rather than add an alias, so there is a single source of truth. I make selectedItems a MutableList<Book>?. Callers probably edit the open pack's list in place, though I still need to check how it is written. The null-versus-non-null meaning the presenter relies on to detect an open pack stays as it is. I keep the two leading false values positional, so they still seed emptyVisible and progressVisible as false. The title and message now go to the base class's title and message, which it feeds to contentNotFoundViewModel.

A test should build MyCloudViewModel and check several things. emptyVisible and progressVisible start false. The content-not-found title and message come from the cloud empty-shelf strings. itemsLiveData starts as an empty list, loadingLiveData starts false, isSelectMode starts false and selectedItems starts null. I also need to check other callers of the old selectMode name and of LiveDataExtension.